The message long-press popup and its listener use placeholder names: onActionA through onActionH, setShowLayoutA and the rest, plus layoutA–layoutH. Nobody reading a chat screen can tell which menu entry a callback handles without opening the popup's layout. We want every name to say what the action does: copy, multi-select, quote, rewind, voice-to-text, report, revoke and add-sticker. This should hold across the popup and every chat screen that builds it. Behaviour must not change. Which entries show for each message type stays the same, and so does what each entry does.

Today this person-chat screen builds its message menu with a MessageActionPopup builder. For sticker messages it turns on delete, layout H and layout F. For user pictures it turns on delete and H. For one-one voice it turns on E, A and B, or only A and B once the voice text is showing. Every other type gets A and B. The anonymous ActionListener then overrides onActionA to copy the content. onActionB enters select mode. onActionE toggles the voice text. onActionF opens the report web page. onActionH re-uploads the picture as a sticker. onActionC, D and G just forward to the Kotlin defaults handleActionC/D/G. The Javadoc on exitSelectMode also refers back to onActionB.

The trouble is the lettering alone. Which letter means copy, which means report and which means revoke can only be read off the bodies or the popup's layout. The popup class pairs each letter with a field, a click handler, a builder setter and a default Kotlin handler. I am renaming in the popup itself: onCopy, onMultiSelect, onQuote, onRewind, onVoiceToText, onReport, onRevoke and onAddSticker, with the matching handle* functions, setShow*Layout setters and set*LayoutVisibility methods. So every screen that implements ActionListener or calls the builder has to follow in the same change, or it stops compiling.

I am doing a plain rename and not restructuring the menu into an enum of actions or a single callback with an action id. The interface's default methods already give each action its own hook. Screens like the CP chat override some actions and leave others as defaults or empty. A rename keeps that shape and the default-method fallbacks untouched. It keeps the risk to a compile-checked mechanical edit. Here I map A→copy, B→multi-select, C→quote, D→rewind, E→voice-to-text, F→report, G→revoke and H→add-sticker. I check each mapping against what the existing body does, for example onActionF opening getReportPageUrl and onActionH calling stickerPresenter.uploadFile.

The branch logic and the callback bodies keep exactly the same conditions and calls. Only identifiers move. The exitSelectMode doc comment needs its reference updated to onMultiSelect so it doesn't point at a method that no longer exists. Comments elsewhere that still say "layout C and F" or "layout G", like those in the chatroom screen, are probably worth a look too, since they go stale after the rename. Any other ActionListener implementations or builder callers in other files must be found and updated the same way.

For tests, the main point to pin down is that behaviour is unchanged. For each message type (user_sticker, agent_sticker, user_picture, one-one-voice with and without showVoiceText, and a default type), the popup should show the same set of entries as before. Tapping copy, multi-select, voice-to-text, report and add-sticker should hit the same presenter or activity calls. A compile of all screens implementing the listener is itself most of the check.